When the heart rate moves from waiting to normal on a pass where no new beat arrived, the bicycle controller reports nothing. Listeners stay on "waiting" until the next beat comes in. Every change of the heart-rate state must be reported when it happens, so that the display and the records stay in step.

BicycleController.manageHeartRate is called on each pass with a beat interval, or -1 when no beat came. It reports through addHeartRate(heartRate, state, pulse). With two beats 1000 ms apart (60 bpm), the state is still -1, waiting. On the next pass there is no beat, but the first sample is now taken and the state becomes 0. That pass probably leaves addHeartRate out because the report is tied to a new beat arriving, so the change to normal is lost until the next beat.

I would rather report whenever the state changes, or whenever a sample is taken, than fake a beat. Faking one would distort the pulse flag and the beat timing. The pulse flag should still say whether a beat arrived on that pass. A test with DummyBicycleController overriding addHeartRate should record the states (-1, -1, 0) over the calls (1000), (1000), (-1), all with the second argument true. Whether passes with no beat and no state change should stay silent still needs a look.